When an order is paid by WeChat from the pay screen, the app never reacts to WeChat's answer. It sends the request and nothing follows. A paid order should go on to the payment success screen. An unpaid one should show the same "支付失败" toast that Alipay shows. Without this, users who pay by WeChat are left on the pay screen with no confirmation either way.

Today PayTypeActivity builds the WeChat request, signs it with genAppSign and hands it to msgApi.sendReq. After that it stops listening. WeChat's result reaches the app's receiver, wxapi.WXPayEntryActivity, which probably posts it as an EventPayWXRsp on the EventDispatcher bus. The pay screen never subscribes to that bus, so the result goes nowhere, and the tests had to register their own listener to see it.

I'll have the activity register itself on EventDispatcher right before sendReq and add an onEvent(EventPayWXRsp) handler. The handler unregisters first, so one request yields exactly one reaction. On errcode 0 it starts PaySuccessActivity; on anything else it toasts "支付失败", matching Alipay. Registering in onCreate would be simpler, but then the activity would stay subscribed when no WeChat payment is pending. Registering per request and dropping it on the answer keeps the subscription tied to a real payment. Paying twice in a row works because each attempt registers again. One edge still needs a look: if the answer never comes, the activity stays registered. Tests should cover WeChat unpaid giving the toast and starting no activity, and balance plus WeChat paid opening the success screen.